Several transfer view models refer to form rows and helpers by names that TransferFormBuilder and the row types do not offer. These include the supporting-documents picker and its consent checkbox, the chosen files as OnlineTransactionFile entries, the payer and beneficiary message inputs under "from/to description" names, an enabled flag on editable rows, the form items for a given TransferType, and the fixed account pair shown with its "not available" default. Until those names resolve, the VAT payment and document-upload flows cannot build or read their forms. They should all resolve to the existing members, with no change in behaviour.

This file already keeps a set of extension aliases. Its comment says the transfer view models name the form rows' members in their own way, and each alias stands for the member beside it. Today it covers rows such as amount inputs and the service-fees button, whose isEnabled maps onto enabled. It has nothing for the file selector, the file consent view, the payer and beneficiary message inputs, FileUploaderDataModel's files, TermsAndConditionsItem's checked, or EditableItem's isEnabled. That is why callers using documents, confirmed, consented, fromDescriptionInput and similar names fail to resolve.

I am adding more aliases in the same style rather than renaming the members or touching every caller. The view models use several names for the same thing: supportingDocumentsItem and filesItem both mean fileSelector, confirmed and consented both mean checked, and the description input and item names both mean the message inputs. Thin getters let each name live side by side without changing the builder. The two function aliases simply forward to the existing calls: getFormItems(transferType) goes to buildTransferItems, and updateAccountPairWithDefault goes to updateFixedAccountPair. That needs the TransferType import alongside the new model imports.

The one risky spot is documents. I am assuming the base class's addAttachment only ever puts OnlineTransactionFile entries into files. If that holds, an unchecked cast to ArrayList<OnlineTransactionFile>? is fine. If anything else ever lands in that list, reading an element from it fails at runtime, so the assumption still needs a check against addAttachment. A null files value stays null. The EditableItem.enabled alias is non-null Boolean, which fits only if isEnabled is non-null there, and that also needs a check. Alongside this, BaseTransferViewModel gains executionFrequencyData, minDate and maxDate forwarders for the input screen's callbacks, and another file imports PreselectedTransferMethod.

A test should show that each alias reads the same object or value as its target. It should show that setting documents or enabled writes through to files and isEnabled, and that files holding OnlineTransactionFile entries read back unchanged.